The primary button on the request-connector screen in the migration flow is labelled with the change-address button text. That is misleading, because tapping it sends a connector request. The button should carry a label for requesting a connector, and the migration screen test should follow suit.

In RequestConnectorScreenKt, the primary button that fires SendRequestAction uses R.string.cc_change_address_button as its label. That string belongs to the change-address flow, so users see address wording on a button that actually requests a new connector. The migration strings already include cc_migration_request_connector_info_button_title. I'll give the main button its own migration string, cc_migration_request_connector_button_title, instead of reusing the address label. I keep the button's enabled/loading arguments and its flags untouched so only the text changes. The string resource needs to exist with a sensible value in every locale, which I still need to check.

In MigrationScreensTest, carWithoutHeartbeatRequestsNewConnector identifies the request-connector screen by the old address label and taps that label to send the request. It has to use the new string both in the two waits and in the tap. That way the test confirms the right label is on the screen, and that tapping it leads to a connector request and the migration progress fragment.